Album, friends, places, board and memory lists can briefly show content that disagrees with what the RecyclerView was told. The adapter's backing list changes right away, but the change notifications arrive later. Under quick updates or scrolling, rows can go stale or the list can crash. Data and notifications should always change together.

In ChoiceAlbumAdapter's update method, DiffUtil.calculateDiff runs on the calling thread against the old items. Then items is cleared and refilled with the new list. The dispatchUpdatesTo and notifyDataSetChanged calls are wrapped in a Runnable posted to the main Looper's Handler. So even when called on the main thread, there is a window where getItemCount and binding already see the new list but RecyclerView still holds the old layout state. A layout pass in that window can hit the "inconsistency detected" failures, and two rapid updates can queue diffs out of order. The fix is to dispatch right after swapping the list, so the data and the notifications change in one step. I also drop the now-unused Handler and Looper imports. The extra notifyDataSetChanged that follows the dispatch is probably redundant and deserves a separate look.

The same posting pattern appears in GooglePlacesAdapter, both FriendsListAdapter classes, RecordAlbumBoardAdapter, BoardLinearAdapter, ImageDataAdapter, MemoryAdapter, RecordAdapter and VerticalAlbumBoardAdapter. All of them change the same way. The posting also let callers invoke updates from any thread, so each call site still needs a check to confirm it runs on the main thread. A test should show that a registered AdapterDataObserver receives its notifications before the update method returns. It should also show that getItemCount already matches the new list at that moment.